The data-selection form plugin works, but several local variable names in its selection and paging code mislead readers. One variable holding the "name" property is called as if it were an id. A per-record loop variable is named like an array. The number of pages is stored in a plain "count". The freshly added grid row is called "dynamicObject". This makes the paging and row-filling logic hard to follow and easy to break when edited. Please rename these locals so each name says what it holds, with no change at all to behaviour, output or the values shown on the form.

The plugin builds a comma-separated id string from the selected entry rows. It also adds a plain text column for the entity's "name" property, and loads one page of records into the entry grid. The paging code loads up to 5000 records for page - 1, counts ids separately to get the total page count, writes that into "allpage" and the page number into "currentpage", then copies each loaded record's values into a new grid row. The logic is fine. The trouble is the names. In the column setup, the property fetched with get("name") is kept in idProp1, which suggests an id and a numbered duplicate. In the loader, the loaded array is dynamicArrays, the loop variable over it is dynamicArray even though it is one record, and the new row from rows.addNew() is dynamicObject. The page total is count, which reads like a record count. Given how the formula works, that is a real trap. (n - 1) / 5000 + 1 turns ids into pages, so someone could easily "fix" it by setting allpage to the raw count.

So the need is purely readability. I rename idProp1 to nameProp, dynamicArrays to records, dynamicArray to record, dynamicObject to newRow, count to pageCount, and the selection loop's dyn to row. Each new name states the role: a single loaded record, the grid row being filled, the number of pages. I am not touching the data-entity keys such as "allpage" and "currentpage", or the property keys passed to get and set. Those are strings the form and metadata depend on, and renaming them would change behaviour.

I considered going further, for example pulling the repeated 5000 into a constant or merging the two branches that query the id DataSet in a different order. The code does suggest both. But each would change structure, and the branch order matters for when the DataSet is opened and closed. I keep this change to names only so it can be reviewed at a glance and cannot shift any result. Those clean-ups can follow separately.

On collisions: everything renamed is a method-local or loop variable, so no other file or caller can see it. I still have to check scope. rows already exists in the loader, so I use newRow and not row there. row in the selection loop lives in a separate method, so it does not clash. record is a restricted identifier in newer Java, but it stays legal as a variable name. I should still confirm the project compiles with it, and pick another name if the build's language level or lint rules object. pageCount and records must not shadow any field of the plugin, and I still need to check that against the class.

Nothing else has to change. No signatures move. The comments near the paging code already talk about pages and ids, so they read better after the rename, and I only need to make sure no comment still cites an old name. The Chinese inline comment above the id query stays as it is.

For testing, the point is that behaviour is identical. A test that selects ids 101 and 102 should still get "101,102". Loading with 12000 ids should still give allpage of 3, 10000 ids 2, and none 1. masterid columns should still show the referenced number, other basedata columns the referenced name, missing values an empty string, and plain fields copied unchanged. The "name" column should still appear as a single text column with the same alias, display name and key.